The Box-style layout nodes in SuperLikeBannerComponents are built with a project-local holder, ComposeNodeFns, which supplies its own copies of the node constructor and the setters for measure policy, composition locals, compound key hash and modifier. Other screens that build nodes the same way use holders with different names for the same values. I want these nodes to use the constructor and setters that Compose UI publishes on ComposeUiNode's companion. Our copies can drift from what the runtime expects, and the naming is inconsistent from file to file. Behaviour should not change.

Right now both node-emitting paths in SuperLikeBannerComponents follow the usual expanded Box sequence. They compute the compound key hash, take the current CompositionLocalMap and resolve the modifier. Then they check that an applier exists (calling ComposeErrors.invalidApplier and throwing otherwise), create or reuse the node, and run ComposeSupport.updateIfChanged for each property. Every callback in that sequence comes from ComposeNodeFns: the constructor, setMeasurePolicy, setCompositionLocalMap, setHash, setModifier, and setReconcileFn for the rememberEffect step. The first path passes the fields inline. The second copies each into a local Function0 or Function2 first.

The problem is that these callbacks belong to the node type, not to us. Compose UI already exposes them on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping parallel copies means our names and possibly our implementations can fall out of step with the runtime. It also means each file ends up with its own vocabulary: setHash here, SetHash or setCompositeKeyHash elsewhere, and setLocalMap or SetLocals for the locals setter. The related screens are moving to the companion getters, and this file should follow so every Box emission reads the same way.

I will swap each ComposeNodeFns reference for the matching companion getter and add the ComposeUiNode import. The mapping needs care because the names differ: setCompositionLocalMap maps to getSetResolvedCompositionLocals, and setHash maps to getSetCompositeKeyHash. In the second path I will keep the local variables and their names, such as setMeasurePolicy, setCompositionLocalMap, setHash and setModifier, and only change what they are assigned from. That keeps the edit small and the existing comments still accurate. I considered adding a shared helper that emits the whole Box, but that would restructure code that is meant to mirror the expanded node sequence. That is a larger change than the goal needs.

The reconcile step is the one I am leaving alone. rememberEffect still takes ComposeNodeFns.setReconcileFn in both paths, so ComposeNodeFns cannot be deleted yet. It still needs a look afterwards, once the other migrated files are settled, to see which members are still referenced. The order of the calls stays exactly as it is: measure policy, locals, hash, then the reconcile effect, then the modifier. The applier check and the throw after invalidApplier stay as well. The companion getters are called each time the path runs instead of reading a static field. I expect them to return stable function instances, but it is worth confirming that updateIfChanged does not depend on the setter's identity.

Other places need the same treatment. ScreenContentLambda15, SuperLikeStandardPlanPromptKt and ReviewComposablesKt emit nodes the same way and are being moved to the companion getters alongside this file. ReviewComposablesKt goes through NodeUpdater.set instead of ComposeSupport.updateIfChanged, and any remaining files that still reference the old holders should be swept in the same pass. After that, the remaining members of ComposeNodeFns and UiNodeSetters can be checked for unused entries.

For tests, a composition test of the banner should confirm that on first composition the Box node gets the expected measure policy, composition locals, compound key hash and modifier. It should also confirm that a recomposition with equal inputs does not call the setters again, because updateIfChanged is meant to skip unchanged values. The animated-height path around the second Box deserves its own check: when the height or animation state changes, the measure policy should be rebuilt and reapplied through the companion setter. The missing-applier branch should still throw.